The savings home screen works, but several names in it say something other than what the values are, and that makes the code easy to misread. `bankCode` holds an icon id. `totalCount` holds only the rows loaded so far, while the real total sits elsewhere. `bankNames` holds tag names. The monthly tab builds a view called `yearlyLayout`. I want these names to match what they hold, so that paging and the data-count text can be followed without the explanatory comments, and so that future edits don't mix up the two counts. Behaviour must stay exactly as it is.

The fragment keeps a few fields whose names no longer fit their contents. When it reads the savings header it stores `account.iconId` into `bankCode`. It then passes `bankCode` with `bankCategory` to `getIconResId` and `getIconColor`, and the result of the colour lookup is kept in a local called `bankColor`. The overview loader sets `totalCount = overviewItems.size()`. A comment is needed right there to warn that this is the loaded count and that the true total lives in `resultCount[0]`. `bankNames` is filled from `tagModel.getTagNames`. In the monthly tab, the view from `buildMonthLayout`, or the "Tidak ada data." fallback, is held in `yearlyLayout`. In `bindOverview` the count TextView is called `cov_txtDataCount`, and I can't tell what that prefix means.

The practical risk sits in the paging code. `loadNextPage` compares `pageSize * pageIndex` against `totalCount`, and the overview text prints `totalCount` next to `resultCount[0]` as "Menampilkan X dari Y data". With a name like `totalCount`, someone could easily "fix" the comparison to use the wrong value, or swap the two numbers in the text. Naming it `loadedCount` makes the existing `<=` check read the way it is meant: grow the page only when the current one came back full.

I could just add more comments, but the file already carries comments whose only job is to correct a field name, and that is a sign the name is wrong. A plain rename costs less and fixes the cause. I'm keeping `bankName` and `bankCategory`, because those really do come from the account's name and type. I'm also not touching `loadRegularData`, `fillRegularLayout` or the factory signatures: the values passed are the same, only the local names change. So the new names are `iconId`, `loadedCount`, `tagNames`, `iconColor` for the parsed colour string, `monthlyLayout`, and `txtDataCount`.

The edge cases are about not changing behaviour. The comparison in `loadNextPage` stays `<=` against the same value. The stroke is still set only when the border is a `GradientDrawable`. The three tab backgrounds still get the same colour. The empty-month fallback still applies the same MATCH_PARENT/WRAP_CONTENT params before being added to `listMonthly`. Most of these fields are private, but `tagNames` (formerly `bankNames`), like `accounts` and the item lists, has no access modifier. It is probably only used inside this fragment, but I still need to search the package for other classes reading `bankNames` before I rename it.

The same cleanup goes through other classes in the same pass, all pure renames. In `PicPagerFragment`, `associationLabel` is reused for both the clickable label and the counter text, so those become `label` and `countText`. `LayoutUtils` has `widthDragger`/`heightDragger`. `BackupFragment` has `btnSync2` and a lambda parameter oddly named `resultListener`, and its row updater class name changes too. `TagModel.deleteUnusedTags` has `savingCtx`/`tranModel`. `BackupScheduler` has an error string called `e` next to an exception called `e1`. For each one I need to find every caller and reference so the build stays green.

There is no new logic to test, so a check should pin down behaviour that must not move. With a full page loaded, the next page should be requested. With a short page, it should not. The overview text should still show the loaded count first and `resultCount[0]` second. The header icon and tab colours should still come from the account's category and icon id. An empty month should still show the "Tidak ada data." text.